The multi-platform ad loading code in MultiSdkLoader is hard to follow because several local variables have cryptic names. The per-platform ad list is called `im`, and the loop over cached reward clients uses `aItem` and `eInfo`. Neither name says what it holds, so a reader has to trace each one back to its source before the batching logic or the reuse check makes sense. Please give these locals descriptive names, and keep the nearby comments consistent with them. Loading, batching, reuse of cached ads and the finish counting must behave exactly as they do today.

MultiSdkLoader walks `adMultiData` one platform entry at a time. For each entry it takes the platform's ad list, currently named `im`. When that list is longer than `sdkCount.element`, it loads only the first slice through `subList`; otherwise it loads the whole list. It passes the full list to `SdkBatchCallback`, which, per the comment, trims it after the batch so the rest loads next round. Further down, before loading each ad, it scans `RewardAdManager.INSTANCE.getRewardClientWrapper()` for an entry whose ad id, platform and ad key match. A matching entry goes into `result` and bumps the shared `finishNum` counter. The names `im`, `aItem` and `eInfo` give no hint of any of this, which is the whole problem.

I'll rename `im` to `platformAds`, since it is exactly the ads belonging to one platform key. The loop variable becomes `cached` and its ad info `cachedInfo`, since they describe what the reward client already holds. I also need to update the comment that says loadList is a view of `im`. Otherwise it refers to a variable that no longer exists. I'll rewrap it across two lines.

This is a pure local rename. It touches no fields, signatures or the `SdkBatchCallback` constructor arguments beyond the variable passed in. I'll keep the `nextAd` label, the comparison order in the `Intrinsics.areEqual` checks and the `++finishNum.element >= adInfoList.size()` condition unchanged. The point is that someone can read the change and see that behavior is identical. A bigger cleanup, such as pulling the cache lookup into a helper, would mix structural change into what should be an obviously safe edit, so I'm leaving it.

No other file should need changes, because these are locals. It's still worth a quick search to confirm that nothing else quotes `im` in comments. Existing tests of the batching should keep passing untouched. If there are none, one useful test would check that five ads with a concurrency of three load three first and two next round. Another would check that a cached matching ad is reused and counted toward `finishNum`.